On the watch page, the overflow menu in the video summary offers only "Download" and "Go to series". Users cannot share the series they are watching from that menu. Sharing only happens when something calls the activity's share method directly, and the current test does exactly that with a hand-built series object. I want a "Share" entry at the end of the watch page overflow menu. It should open the system share chooser for the currently loaded series, the same way share works elsewhere in the app.

Today, in `onAssetSelected`, the presenter sets the overflow menu to whatever `AssetActionsFactory` builds for the asset: download, plus "go to series" routed through `onShowTitleClick()`. `WatchPageActivity` already has a `shareContent(ContentContainer)` that forwards to `sharePresenter.onShare`. It is a plain public method, though, not part of `WatchPageView`, so the presenter has no way to reach it. The share path therefore exists but has no entry point in the UI.

My plan is to add `shareContent` to the `WatchPageView` interface and mark the activity's method as an override. The presenter then appends an `OverflowMenuItem(R.string.share, ...)` after the factory's list. I am not folding share into `AssetActionsFactory`, because that factory is keyed on the asset and share targets the series container. Appending in the presenter keeps the factory unchanged. The action uses `container?.let(view::shareContent)`, so if the container is somehow null the tap does nothing instead of crashing. It reads `container` when tapped rather than capturing it when the menu is built, which probably matters little here. The presenter needs the `R` import. I should also check that `R.string.share` exists and reads "Share".

For tests, the menu-contents test should now expect "Download", "Go to series", "Share" in that order. The share test should stop calling `shareContent` with a Gson-built `Series`. Instead it should open the overflow menu, click item 2 through the `ShadowPopupMenu` listener, and assert that a chooser intent starts, with the existing checks on the inner share intent kept. Once that is done, the `GsonHolder` and `Series` imports are no longer needed.